Toast calls across the settings listeners, save tasks and status runnables pass bare integers (0, 1) as the duration. Readers have to know or look up what these mean, and some spots even carry comments explaining them. The durations should read clearly by name, with behaviour unchanged.

In DxfSettingsClickListener, two Toast.makeText calls show STR_fout_bestand with a literal 0 as the duration. One is in the else branch when the file check fails, and the other is in the catch block that a non-numeric scale factor reaches. The same pattern shows up in the CSV and import listeners, OpslaanClickListener, SaveSettingsClickListener, ErrorToastTask, both save-file tasks, and ShowStatusToast, which passes 1. Several of these places add comments like "0 is Toast.LENGTH_SHORT". That shows the literal isn't self-explanatory.

I'm swapping each literal for the framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the durations exactly as they are, while a shared wrapper helper would add indirection for little gain. The messages, contexts and control flow stay as they are. The explanatory comments become redundant, but I can tidy them separately. There's no behaviour to test beyond a compile. At most, a check that each toast still shows the same message.